Several test classes repeat the same helpers. Each one either finds a button by its text and clicks it, or collects the log lines for a tag. We want each helper written once and shared by every game test, so new tests don't copy them again.

Today SplashTest skips the splash ad with its own inline code. It builds an ArrayList<View>, calls findViewsWithText on the splash container with "Skip", and clicks the first match. AdJobsTest keeps a private press(View, String) that does the same thing. StartTest has its own appLog() that gathers ShadowLog messages for "gmlog". GameTest already gathers "Cocos2dxJS" lines in scripts(). These copies will drift apart as the suite grows.

I'm moving both helpers into the GameTest base class as protected static methods. One is log(tag), and scripts() will call it. The other is press(root, text). A shared test utility class would also work, but every test already extends GameTest, so the base class is the simplest home. The behaviour stays the same: press still clicks only the first match and throws if nothing matches. Once the helpers move, SplashTest no longer needs its View and ArrayList imports, and the other files drop their private copies and unused imports. The existing assertions remain the check: skipped.isFinishing() must still be true after press(..., "Skip").